The page has no way to ask the app to hide parts of its own content. A command that carries a list of elements to hide should be accepted and acted on, the same way the bridge already handles commands such as clearCache or checkPermission. Today a page that sends such a request gets nothing done.

Right now dispatch posts a lambda to the UI thread that calls processJson, and processJson maps each command name to a Runnable: WebViewAction for clearCache and setSecureFlag, HandlerTaskRunnable for checkPermission, and inline lambdas for the biometric and picker commands. There is no entry for hiding elements. I plan to add a "hideElements" case whose data is parsed with JSONArray and handed to the shared TaskRunnable, selected by a code, which other classes are also moving to now that it compiles. BiometricSession, for example, now calls TaskRunnable(12, this, info) in place of its inline fragment handling. I also want dispatch to post TaskRunnable(3, this, command) rather than the lambda. That should still end in processJson on the main thread, but that is worth confirming in TaskRunnable.

One edge case stands out. JSONArray(data) throws if the data is not a valid JSON array. I need to check how processJson handles a failure when it builds the runnable. The imports for TaskRunnable and JSONArray need adding. A test should send a hideElements command with an array and confirm the matching TaskRunnable branch runs with that array. It should also send a malformed payload to see what happens. Finally, it should check that an ordinary dispatched command still reaches processJson on the UI thread.